The Robolectric tests for the flash screens reach shared helpers for taps, advancing the main looper, picking from dialogs and reading preferences through the flash package's Phone test class. Tests for other screens, such as the vault, need the same helpers but would have to depend on that flash-specific class, or on a Phone instance just to read prefs. The generic screen helpers should live in one place at the app's root test package that any screen's test can use. The flash tests should keep behaving as they do now, with only their imports and calls changed.

Right now FlashSettingsTest, TorchTest and AdsTest call helpers from com.valvatec.flashvault.flash.Phone: tap, pick, elapse and idle. They read preferences through phone.prefs(). Phone mixes two kinds of things. Some are truly phone-specific: the simulated torches checked with phone.torch(Phone.BACK), the launch of FlashActivity, the mock server for ads, and follow and view. Others have nothing to do with the flash screen: tapping a view and letting the looper run, advancing the clock, choosing a dialog entry, and building a PrefsUtils. Tests for other screens need that second group too, so it belongs higher up.

I am creating a final class Ui in com.valvatec.flashvault with static helpers. prefs() builds a PrefsUtils over the default SharedPreferences of RuntimeEnvironment.getApplication(), so it no longer needs a Phone instance. idle() and elapse(Duration) drive the main looper's shadow. click(View) performs the click and then idles. The comment on click notes that ButterKnife drops a second click until its re-enable runs, which is why every tap has to idle afterwards. I am also adding press and settle for screens that need the 0.5 s and 1 s transfer delays to play out, plus dialog lookups and findText for rows and keys. pick moves there as well, because FlashSettingsTest now imports it from Ui.

I could have kept these as statics on Phone and imported Phone from other packages. That would tie every non-flash test to a flash-package class whose constructor sets up torch hardware. Another option is a base test class, but static imports read better in the tests and are what they already use. The name tap becomes click so it does not clash with press, which settles fully rather than idling once. follow and view stay on Phone for now. They are probably only used by the flash tests, so moving them can wait.

At each call site the change is mechanical. phone.prefs() becomes prefs(), tap becomes click, Phone.idle() becomes idle(), and the imports switch to com.valvatec.flashvault.Ui. In FlashSettingsTest the custom-period test builds FlashSettingsActivity directly through Robolectric and still asserts through prefs(). With the new helper it no longer depends on the phone field at all. phoneWithoutTutorials still constructs Phone(true) before setting the tutorial flags, so the setup order does not change. Phone's own copies of these helpers probably need to be removed, or made to delegate to Ui, so the two versions cannot drift apart. Any other test that still imports Phone.tap, Phone.pick, Phone.elapse or Phone.idle needs a look, and the same goes for any remaining phone.prefs() calls.

One edge case is whether prefs() reads the same store as the app. PrefsUtils is built over the default SharedPreferences, so a value such as the tutorial flags must be visible to activities launched afterwards. That holds only if the app uses the same default preferences, which I think it does. Another is timing. click only idles what is due now, so the auto-off checks still rely on elapse. The "elapse to just under the period, torch still on" pattern keeps its exact margins.

No new tests are needed. The existing ones pin the behaviour down. FlashSettingsTest should still see the switches and the one-minute preset persisted, and the custom period of 2 hours stored. It should see each auto-off unit turn the torch off at the right time, and "never" leave it on after three hours. TorchTest and AdsTest should pass unchanged apart from their helper calls. That shows the move keeps the same semantics, especially the idle after every click.